The UI test suites each carry their own private helpers for common steps. They include tapping a RecyclerView row with real touch events, waiting for a list to fill or reload, ticking filter options, caching the city list, and computing a date a few days ahead. ZulinListActivityTest, OrderActivityTest and HotListActivityTest each have their own copy of row tapping, and the copies differ slightly. Other suites reach into ZulinListActivityTest for its public static helpers. These shared steps should live in one place that every test can use, so that the copies no longer drift apart.

ZulinListActivityTest now works partly as a helper library. It has cacheCities, which writes the searcharea response into AppPreferences under "area_list". It also has waitForRows and waitForAllRows; the second keeps scrolling to the last row so that binding it asks for the next page. There is reloads, which compares the adapter's first item before and after an action, and tapRow, which sends an ACTION_DOWN and ACTION_UP pair at the centre of a row. Finally there are filter, which clicks flat positions in the expandableList and then btnSure, and day, which is LocalDate.now() plus an offset. Several of these are public so that other test classes can call them. That couples unrelated suites to the self-drive test class.

Tapping is the worst case. There are three versions of it. The ZulinListActivityTest version uses getLeft and getTop and a 10 ms press. The HotListActivityTest version measures and lays out the list by hand at 480 by 800 and uses a 50 ms press. The OrderActivityTest version first idles the main looper for one second, then converts window coordinates relative to the list. It can aim at a child view and uses a 20 ms press. OrderActivityTest also keeps its own count, row and confirm helpers. confirm checks the dialog's message and presses the negative button.

I'll move these helpers into AppTestCase, which all the suites already extend. Subclasses can then call them without qualification. I'd rather not create a separate static utility class, because AppTestCase already holds waitFor, click and the looper idling these helpers depend on. It also already has the Robolectric setup. The per-class copies then go away, along with the imports only they used: SystemClock, MotionEvent, View, ExpandableListView, BaseQuickAdapter and LocalDate here, and the matching ones in the other two tests. In this file, rows, pullToRefresh and the NumberPicker dialog helper stay as they are.

The tap helpers need care when I merge them. The shared version has to work in all three settings. The order tests tap child views inside a row. The hot list relied on forcing a layout size, probably because its rows had no layout otherwise. Whichever method I keep, I have to check that the hot list rows still have real bounds after scrolling and idling. If they don't, the taps will land at zero. The press length and the one-second idle before tapping may matter for click debouncing in some adapters, so I should keep them where they were needed. I'll also make click idle the main looper after performClick, so that callers like filter don't need extra idles.

Callers elsewhere that qualify these helpers with ZulinListActivityTest will no longer compile, so every call site needs a look and needs updating to the inherited form. Method visibility has to allow use from subclasses in other packages, so package-private helpers such as filter and day have to become at least protected. The filter comment documents the flat positions, group 0 at 1–4 and group 1 at 6–8, and that note should move with it. While I'm in AppTestCase, waitForToast should only match a toast shown after the one the previous call waited for. Otherwise a repeated message is taken from an earlier toast.

There's no new behaviour to assert here. What matters is that the existing suites in all three packages still pass using the shared helpers. Row taps should open the same screens. Filtered lists should show the same rows, and paging through waitForAllRows should still reach the full count. One test that taps a child view and one that taps a plain row would show that the merged tap covers both cases.